The WebSocket transport corrupts the message stream in two ways. Any message containing non-ASCII characters gets a length header that disagrees with the bytes that follow, so the reader loses framing. Also, a late close or failure callback from an old connection can wipe out a newer, live socket, so the client wrongly thinks it is disconnected. Both need fixing.

In onMessage the 8-digit zero-padded header is built from text.length(), which counts UTF-16 chars. The body written into ringBuffer, however, comes from text.getBytes(), which yields encoded bytes. For multi-byte characters these counts differ, so the reader pulls the wrong number of bytes and every following frame is misaligned. I'll encode once into a body array, take the length from it, and write that same array into the ring. That keeps header and payload consistent by construction and avoids encoding twice. The comment about the header should say "byte length" too.

onClosed and onFailure set socket = null without checking anything. If a reconnect has already assigned a new socket, a late callback from the old one nulls the live connection and isClosed reports true by mistake. I'll only null the field when socket == webSocket. Tests should check that a message with multi-byte characters gets a header equal to its encoded byte count, and that a close from a stale socket leaves the current one intact.